On the TV detail screens, a long list that scrolls cannot be moved past the rows already on screen with the remote. Pressing down on the lowest visible row does nothing, apparently because the list treats that row as its end, even though more items follow in the data. Down should be held inside the list only on the true last item, and up only on the true first item. Anywhere else, focus should move to the next row, which the list then lays out. Short lists must keep working as they do now.

ExtendRecyclerView catches D-pad up and down so focus cannot leave the list at its ends. The existing test builds a three-row list, focuses the first row and checks that UP is consumed (dispatchKeyEvent returns true) and focus stays put, while DOWN is not consumed. It then does the same for the last row with the directions swapped. Three rows all fit on screen, so that test cannot tell "last child laid out" apart from "last item in the adapter". My guess is that the end check in ExtendRecyclerView uses the child index or the visible edge, not the adapter position against getItemCount. If so, a long list blocks DOWN at the bottom of the screen. I still need to check that in the widget itself.

The fix belongs in the widget: it should decide whether focus is at an end by the focused child's adapter position compared with 0 and with the adapter's item count minus one. The other choice would be to scroll the list by hand when DOWN reaches the bottom edge. I don't want that, because LinearLayoutManager already lays out the next row when the window asks for focus in that direction. All the list has to do is stop eating the key. A null adapter or an empty list should not throw. The first-row UP case needs the same correction, though it only shows once a list has been scrolled.

For the tests, I'll move the list setup (the LinearLayoutManager, an adapter of focusable rows, setContentView and the idle wait) into a helper, rows(count), so both tests share it. The old three-row test then calls rows(3) and keeps its assertions unchanged. The new test calls rows(30), which is enough to overflow the screen. It focuses the last child currently laid out and asserts that DOWN is not consumed.

The window's own step is not part of the test, so the test copies it: it calls focusSearch(FOCUS_DOWN) on that row and requests focus on the result. It then checks that the list's focused child sits at the old row's adapter position plus one. That pins down both halves: the key passes through, and the next row is laid out and takes focus. Other test files are changing too, but they don't touch this widget.